Every value type currently carries two layers of methods. One is a pair of Object-typed overrides, formatValue and toText, that cast the value and forward it. The other is a pair of typed methods under names that differ from class to class, such as validateAndFormat and toDisplayValue here, or formatText, toSqlLiteral and toDisplayString elsewhere. The decimal type should implement the shared contract directly with its own value type, under the same method names every other type uses. Type handlers then read alike, and a wrong-typed value is caught by the compiler, not by a cast at runtime.

DecimalType extends a raw BaseType. It defines parseText, validateAndFormat (which returns asBigDecimal(...).toPlainString()) and toDisplayValue (the OData 2 "m" suffix logic, with a fall-through to ValueFormatter.formatDecimal). The actual base-class overrides are Object-typed formatValue and toText, and they only cast to BigDecimal and delegate. The sibling handlers repeat the same boilerplate, and TimestampHandler does so under its own names. The base class probably becomes generic in the value type, so I'm parameterising DecimalType as BaseType<BigDecimal>. The typed methods take the contract names directly: parseText becomes parse, validateAndFormat becomes toText, toDisplayValue becomes formatValue. The casting shims then go away. I could have kept the shims and only added generics, but that leaves two names for one operation and the drift comes back.

Behaviour should not change. Each body stays the same and only its name and signature move. The unsigned int, short and byte types and TimestampHandler get the same treatment, and BaseType itself and every caller of parseText, validateAndFormat or toDisplayValue still need a look. Return types stay as declared: here both formatting methods return String, which is narrower than Object. A test should pin down that formatValue under ODATA2_MODE still gives the "m" suffix and "null" for null, that toText gives the plain string with no exponent, and that parse rounds to the column's scale as before.